After I page further down the project picker and then pick a category ("myself", "company" or "share") or return from search with new text, the list does not start from the top. Its first page of results is missing. Any new category or search should show results from page one.

Each of the three category popup click handlers dismisses the popup, sets the top text and projectcategry, and calls getList(currentpage, true). The search result handler in onActivityResult sets searchTxt and makes the same call. currentpage is whatever the footer refresh last left it at. So after one or more onFooterRefresh calls, a new category or search asks for a later page of a different result set. The first rows never show, and an early page can look empty. The search handler's own comment says a new search should restart from page 1, but the code never does that.

The smallest fix is to set currentpage to 1 just before each of these four getList calls, so the paging state starts fresh with the new filter. I could have changed getList to reset the page whenever its refresh flag is true. But the footer path probably calls it in other ways, and I have not checked them, so I keep the reset at the call sites.

A test should seed more than one page of projects, page forward once, pick a category from the popup, and expect the first-page entries to show again.